The training-match substitution list adapter no longer fits the rest of the app. It overrides and calls its base adapter through short, unclear member names. It also uses the older static color and single-click helpers, which the surrounding screens no longer use. As the project moves onto the current adapter API and the shared common extensions, this adapter should build and read like its neighbours while rendering, sorting and handling taps exactly as it does now. Callers that manage substitutions also need a plain, readable way to get the adapter's current member list.

Today the adapter binds rows in an override named `O`. It reaches the context through `U()`, reads its backing list through `V()`, and swaps in a new list through `v0(...)`. What those names refer to is unclear from the file alone. Colors come from a static `getColor(U(), res)` helper, and every tap target (the left and right charge buttons, the jersey number, the whole row) is wired through `ViewClickUtil.setOnSingleClickListener`. The other screens in this sweep are moving to `setDebouncedClickListener`, `getColorRes`, `initView` and the like, so the older helpers are probably being retired. This adapter would then be the one file still depending on them.

The fix is to speak the base adapter's own vocabulary. That means overriding `convert`, using `context` for colors and for `FormatUtils.getTeamTextColor`, using `data` in `addMember`, `removeMember` and `setMember`, and calling `setNewInstance` at the end of `updateMembers`. Colors go through `context.getColorRes(...)` and clicks through the view extension `setDebouncedClickListener`. I could add a thin local wrapper that maps the old names onto the new ones, but that keeps the unclear names alive. A straight rename is easier to review.

I chose `setNewInstance` over other list setters because of what `updateMembers` already does. It sorts with `OrderNumberComparator` and hands over a fresh `toMutableList()` copy, and the existing comment says the list is "handed back as a new list". Installing that instance directly keeps the same shape. `addMember` and `removeMember` still mutate the live list first and then re-sort it into a new one, so the ordering rules do not move. `setMember` still throws `IndexOutOfBoundsException` for a bad position, as its comment says. That is existing behaviour and I am leaving it alone.

There are edge cases to keep exactly as they are. Click handlers read `holder.adapterPosition` at tap time, so a row removed before the tap can still report -1. In the on-field branch, `flCharge.alpha` is reset to 1 on every bind because rows are reused. The jersey keeps the layout's text color and tint until `teamColor` is set, since both `let` blocks skip while it is null. Off-field rows react only to their two charge buttons. I also need to check that the debounce window of `setDebouncedClickListener` matches the old single-click helper, so a quick double tap still fires once.

Callers need the member list, so I am adding a read-only `members` property that returns `data`. It hands back the live mutable list, not a copy. Anyone who mutates it directly skips the sort in `updateMembers`, so callers should go through the add, remove and set methods for changes. Whoever replaces earlier uses of `V()` or `data` outside the adapter needs a look to confirm they only read. The imports must be updated to match: drop `getColor` and `ViewClickUtil`, and add `getColorRes` and `setDebouncedClickListener`.

A test should pin down a few things. After `addMember` with an out-of-order `orderNumber`, the list is sorted. `removeMember` and `setMember` re-sort as well. `setMember` with an out-of-range index throws. `members` reflects the list installed by `updateMembers`. Off-field rows get the white jersey text and the `common_color_b0b5ca` name color. A rapid double tap on a charge button calls `onChargeClick` once, with `isHome` matching the side tapped.